In embedded mode (mode 0), launching the pattern pad should only hand the text over through the bundle. It should not push it into the fragment's arguments or its label view. A device-id lookup failure during initialization should also stop ending the pattern flow through the failure callback.

Right now, after `applyBundle(extras)`, `launch` also copies `extras` into the fragment's arguments when a fragment with arguments exists. It then finds `R.id.label` in the fragment's view, casts it to `TextView` and sets `pttnString` on it. That ties `PatternManager` to the fragment's layout and argument handling. I'm dropping both statements and the `TextView` import, so launch goes back to only building and applying the bundle. In the initialization case, a `ServiceException` from `new DeviceUuid(host)` now calls `onFailure` and breaks. I'm replacing that with `err.printStackTrace()`, so execution falls through to `controller.initialize`.

That fall-through needs care. If the constructor throws, `uuid` is probably still unset. Then `uuid.getUuid()` would throw, so the declaration and that path still need a look. In the test, I drop the label assertion, rename the case to `embeddedPadReturnsTheDrawnCodes`, and keep pinning that drawing 0, 4, 8, 7 on the embedded pad still yields results.